Every time the loading dialog starts its 10-second fallback, it leaves a timer behind. The timer's background thread stays alive after the message is delivered. When the dialog is shown often, these idle threads pile up. Each fallback timer should release its thread once it has fired.

In DialogLoading there are two places that create a fallback, each with an anonymous `new Timer().schedule(...)` set to 10000 ms. The TimerTask builds a Message with `what = 1` and sends it to `handler`. The second place runs only when `note` is true. A java.util.Timer owns a worker thread that stays alive until the timer is cancelled or collected. Because nothing keeps a reference to these timers, nothing can ever cancel them, so each dialog shown leaves a lingering thread.

I will hold each Timer in a final local and call `timer.cancel()` inside `run()` after `sendMessage`. Calling cancel from within the task is allowed, and since this is a one-shot schedule it ends the thread right after firing. A shared field would let me cancel on dismiss as well, but that is a larger change. A test should check that the message still arrives and that the timer thread ends afterwards.